The template step class for head creation stores its view model and a numeric id in two public fields whose names, f$0 and f$1, say nothing about what they hold. Reading the class means cross-checking the constructors and a header comment just to learn that one field is the model and the other is usually a template id, and a person id in case 0. The related step class has the same opaque model field. I want meaningful field names and comments that match them, with every case behaving exactly as it does now.

CreateHeadViewModelTemplateStep is a single Function1 whose behaviour is chosen by classId. The long-and-model constructor always sets classId to 4, the default case; the other constructor takes classId from its caller. Case 0 links the model's stored head to a person through updateHeadWithPerson. Cases 1 and 2 ignore their Long argument apart from a null check and call createLocalHead with the stored value. Case 3 pairs the incoming head with the template entity found by findById. The default case reads the template's flow and returns Registration, AskJawCut, CreatedForPerson or CreatePerson. Every case reads the view model from f$0 and the stored value from f$1.

The problem is readability, not behaviour. The names f$0 and f$1 are unclear, so the class header comment exists mainly to explain them, and the inline comment in case 1 has to mention f$1 by name. The sibling CreateHeadViewModelStep has the same issue: its header comment describes every case as acting on "the model f$0", and a comment inside invoke warns about reading f$0.head while it is still null.

I'll rename f$0 to model and f$1 to id. For the long field I'm choosing id over templateId because case 0 passes it to updateHeadWithPerson as a person id, and the class comment already says so. A name that claims "template" would be wrong in that case, while id stays true in every case and the comment explains which kind it is. I won't add a separate person-id field or split the class, since that would change how it is built and called. Both constructors keep their parameter order and assignments, so callers don't notice.

While editing case 3 I'll drop the explicit (Object) casts on the Pair arguments. Kotlin's Pair is generic, so they add only noise. This doesn't change the types that reach the default case, which still casts getFirst and getSecond itself. The header comment, the case 1 comment, and the comments in CreateHeadViewModelStep will name model and id, and the sibling class's field becomes model too so the two read alike.

The fields are public, so anything outside these classes that reads f$0 or f$1 would stop compiling. I need to search the project for those names on both classes before renaming. The constructors are probably the only way in, but I should confirm it rather than assume. The local variable createHeadViewModel in the default case is only an alias for the model and can stay as it is.

Since behaviour must not change, tests should lock in the current outputs. For each classId, one test should check the result and side effects against a mocked view model. Case 0 should call updateHeadWithPerson with the head's id and the stored id. Cases 1 and 2 should call createLocalHead with the stored id regardless of the argument. Case 3 should return a Pair of the head and the findById result. The default case should pass the stored id into Registration and CreatePerson. A test of the long-and-model constructor should confirm it lands in the default branch. The case 0 path should still throw when model.head is null.